The custom widgets read their XML attributes through a hand-kept `Styleable` holder in the `unnamed` package instead of the resource class the build generates. GridView and its sibling views should resolve `numColumns` and the other declared attributes from the app's generated styleable arrays. That way the IDs always match the compiled resources.

Right now GridView's three-argument constructor calls `obtainStyledAttributes` with `Styleable.GridView` and reads the column count through `Styleable.GridView_numColumns`, falling back to 1 when the attribute is absent. Those IDs come from the separate `unnamed.Styleable` class. If that class drifts from the compiled `declare-styleable` entries, the wrong index or attribute set gets used. The generated `com.norrevex.android.R` already exposes `R.styleable.GridView` and its index constants. So I'll import `R` and swap the references, keeping the default of 1 and the `GridLayoutManager` setup unchanged.

I could keep the holder and resync it by hand, but that just recreates the same drift. The other views move to `R` at the same time: HorizontalScrollView, RatingBar, PileLayout and ListView switch from `Styleable`, and CircleFlowIndicator switches from `StyleableIds`. Once nothing references the old holders, they can probably go, but that still needs a check.

A test should inflate GridView with and without `numColumns` and assert the span count, expecting 1 when the attribute is missing.